The hand-written Wire adapters for the in-app messaging action and its animation messages (hidden, line number, icon) are all declared as ProtoAdapter<Any>. That means anyone who uses these adapters gets no help from the compiler. They can pass any object to encode, encodedSize or redact, and a wrong type only shows up at runtime as a cast failure. Each adapter should instead be typed to the message it actually handles. Misuse would then be caught when the code is compiled, and the adapters could be used where a properly typed adapter is expected.

Today AnimationHiddenDTOAdapter extends ProtoAdapter<Any>. Its encode, encodedSize and redact all take value: Any, and each starts with "value as InAppMessagingActionDTO.AnimationDTO.HiddenDTO" before it reads componentId, hidden or unknownFields. decode already returns HiddenDTO, and redact already returns HiddenDTO, which Kotlin accepts as a covariant return. So the only thing that keeps the adapter honest is that runtime cast. Any caller that holds this adapter sees it as accepting anything. The sibling adapters for AnimationDTO, IconDTO and LineNumberDTO, and the top-level InAppMessagingActionDTO adapter, all follow the same pattern, so they all need the same fix.

My plan is to make the type parameter concrete, ProtoAdapter<InAppMessagingActionDTO.AnimationDTO.HiddenDTO>, and narrow the override parameters to match. Kotlin requires the override signatures to follow the supertype's type argument, so every override in each adapter has to change together. I could keep Any and add checks at call sites instead, but that leaves the problem where it is. Typing the class is the smallest change that moves the check to compile time. The old "value as ..." lines become no-op casts. I'll leave them for now to keep each file's change minimal, though they could be dropped later.

Encoding behaviour is unchanged. Defaults are still skipped, and encodedSize still mirrors the conditions in encode. Other code needs a look. Anything that builds these adapters or stores them as ProtoAdapter<Any> will probably need its declared type narrowed, and nested calls such as a parent adapter calling encodeWithTag on a child adapter should now type-check directly. A test should round-trip a HiddenDTO through encode and decode, including the default values "" and false. It should also check that encodedSize equals the number of bytes written, and that redact clears unknownFields while keeping the id and the flag.